The collection and browse fragments subscribe to RxBus events when their views are set up, and they never release those subscriptions. Each time a view is recreated, another listener is added. Stale listeners keep old fragment instances alive and react to events after the view is gone. Each subscription should end when its view is destroyed.

In CollectionInformationFragment, initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the return value. That Subscriber is an inner class, so it holds the fragment. The bus outlives the fragment, which means the fragment and its view stay reachable after onDestroyView. initFm probably runs again whenever the view is rebuilt, so each rebuild adds one more subscriber, and one event can trigger several reloads, some on views that no longer exist. The sibling fragments follow the same pattern.

I'll keep the returned Subscription in a field. In onDestroyView, which already detaches the presenters here, I'll unsubscribe it if it is non-null and not already unsubscribed, and do that before calling super. The null check covers a view destroyed before initFm ran. Subscribing once in onCreate would avoid the duplicates, but the handler touches the views, so tying its lifetime to the view is cleaner. Fragments that have no onDestroyView get one. A test should show that after the view is destroyed and rebuilt, one posted Event is handled exactly once, and not at all while the view is gone.